The app gets no Parse push notifications today, because nothing sets up the Parse SDK when it starts. A push should appear as a notification showing its title and alert text, and tapping it should open the app. A push that carries no data should only be logged.

Right now onCreate in CalvoRaApplication initialises analytics, the Facebook SDK, Firebase, remote config and the Dagger component, but never Parse. So a broadcast for com.parse.push.intent.RECEIVE has nothing configured behind it. I want Parse.initialize set up from a Parse.Configuration.Builder, with the application id, client key and server URL read from string resources rather than hardcoded. That keeps them in one place for each build. I call it right after FacebookSdk.sdkInitialize and before initFirebase, so it runs early in startup. That means importing Parse and the app's R.

The receiver registered in the manifest and the string values probably need a look too. A Robolectric test should send a push with title and alert and check for exactly one notification. It should check the title, the text and the ic_launcher small icon, and that the content intent opens WalkthroughActivity. On SDK 35, TaskStackBuilder goes through startActivitiesAsUser, so the test needs a shadow to catch the started activity. A second test sends a push with no data and checks that nothing is posted and only a log line from CalvoRaPushBroadcastReceiver appears.